When a data label shows its category name, the text is built from a category list that exists only for data labels. That list is gathered and merged in its own way and carries its own per-label number format. So a label can disagree with the category axis and the data table of the same chart, for example with multi-level categories or numeric or date categories. The label should show the same category text the axis shows, formatted the way the series formats its categories.

To get the category text for a point, the data label method gathers every category into a list of `CategoryLabel` through `CategoryLabelHelper.collectLabels`. It reads the secondary categories when the series is plotted on the secondary axis and the primary categories otherwise. When there is more than one grouping level, `mergeLevels` folds the levels in place. It then formats the entry at `pointIndex` with that entry's own `getNumberFormat()`. An index past the end falls through to the 1-based point number. Because this helper runs separately from the axis, its merging and formatting can drift from what the axis draws.

I want the label to use the category model the axis already uses. `ChartAxisModel.fillCategories` fills a list of `CategoryTreeNode`, and for multi-level data `buildLeafCategories` returns a new leaf list rather than changing the old one in place, so I reassign `categoryLabels`. The tree nodes probably carry no number format of their own, so I format with the series' `getNumberFormatOfCategories()`. That should also match how the axis formats categories. Keeping one shared source is better than patching the helper to imitate the axis, which would drift again.

The secondary/primary choice, the bounds check against `pointIndex`, and the point-number fallback stay as they are. I still need to check that the leaf list has one entry per point, in order, for multi-level data; otherwise the index lookup will pick the wrong label. Tests should cover: single-level text categories, two-level categories giving the leaf-level text, numeric categories with a number format, a series on the secondary axis, and an index past the list.